Several test classes sign in a fresh verified user by repeating the same long signIn call with a hand-built JSON string of mobile, gender and coin. That string is copied across Jackpot, History and Reward tests, so changing the test user means editing many places. Every test should obtain a signed-in user with a given coin balance in one consistent way.

Today JackpotTest builds the sign-in JSON inline in entriesAreBoughtCountedAndSubscribed, fullJackpotTakesNoEntry and lastEntryDrawsAWinnerListedAmongWinners, each time with coin 1000. HistoryTest does the same but leaves out the coin field. RewardTest already has a static user(int coins) helper wrapping exactly this call, but it is declared in that class, so the others keep their own copies. The simplest fix is to move that helper up into AppTest, the shared base class, with a short doc comment, and delete it from RewardTest. RewardTest's existing calls then resolve to the inherited method unchanged. I prefer this to a new utility class because signIn, rest and context already live on AppTest. JackpotTest's three tests then call user(1000), which builds the same JSON they write today.

One subtlety is HistoryTest. Switching it to user(0) now sends "coin":0, where before no coin field was sent. That should be harmless for a test that only posts and lists Coin_History rows, but the server-side default for a missing coin field still needs a look. The tests themselves are the check: they should still pass with identical behaviour.